On the Windows desktop, a four-finger slide down on the touchpad should send a slide-down to the computer only when the fingers actually moved down. Today a later four-finger slide that never moves down can apparently send one too, which fires desktop actions the user did not ask for.

My suspicion is that the touchpad view keeps its idea of the slide direction across gestures. Once one slide has gone down, the next four-finger slide still ends with a "slidedown", even if the fingers never moved vertically. The likely cause is that whatever records the downward movement is set during ACTION_MOVE but not reset when a new gesture starts on ACTION_DOWN, or when it ends on ACTION_UP. The cleaner fix is to derive the direction from the current gesture alone, clearing it at the start of each gesture. Resetting it only after sending is weaker, because a gesture can end without anything being sent. I still need to check where the slide state actually lives and whether the up, left and right cases share the same flaw.

The test goes in the main features fragment test. It runs two four-finger slides in turn. Both spread four fingers along y=100; the first then moves them to y=200, and the second leaves them at y=100. Sending is asynchronous, so the test waits until two "slide end" messages have arrived, then waits a little longer for any late message. It then asserts that exactly one "slidedown" was received.